The side bar sort view sizes its special "hot" and "history" icon letters through an oddly named utility class, g1_2, whose method i is unclear. It should use the library's readable size-conversion helper so the 16sp sizing intent is obvious, and it should stay consistent with the other files being updated alongside it.

In SideBarSortView's drawing loop, when a letter equals the hot or history icon-font string, the paint's text size is set to g1_2.i(16.0F). The name g1_2 and its method i say nothing about what conversion happens. Because this is a text size, the intent is almost certainly an sp-to-pixel conversion of 16. The blankj utilcode library already provides SizeUtils.sp2px for exactly this, so I'll import SizeUtils and call sp2px(16.0F). That keeps the behaviour and makes it readable, and I won't add a hand-rolled density calculation in the view. Using dp2px instead would ignore the user's font scale, which is wrong for text.

Other files are moving off the same opaque helper as well, so I need to check that g1_2.i really did sp scaling and that nothing else in this view still imports it. A quick visual check should confirm that the hot and history icons render at the same size as before, including under a larger system font scale.